The icon lookup for nearby places keeps the place type in a local variable whose name suggests an updated place-name string. It actually holds a small integer code, or a null marker for ATMs, which the method then uses to choose the marker drawable. Anyone reading or extending the chain of comparisons has to work out what the variable means. The variable should get a name that says it holds a code for the place type. Icon selection must stay exactly the same for every type, for unknown types and for a null input.

Inside getIconForPlaces, a switch on the incoming places_name string sets a local Integer. Each known Google place type gets its own value: "bank" maps to 1 and so on up to "pharmacy" at 19, while "atm" sets the variable to null. The variable starts at -1. After the switch, an if/else-if chain reads it back. The null check picks ic_atm, each equals comparison picks its drawable, and the final else falls back to the hue 0 default marker. The whole thing sits in a try, and the comment says a null place type throws NullPointerException at the switch, which the catch turns into the default marker.

The trouble is the name places_name_update. It reads like a modified copy of places_name, as if it were a String that had been normalised or changed. It holds neither. It is a numeric code whose only job is to connect the switch to the drawable chain, and it uses null as a sentinel for one case. A reader who sees places_name_update.equals(1) has to stop and check the declared type to see that it is not a string comparison. So the fix is a rename to placeTypeCode. That name says the value is a code derived from the place type, and it fits the parameter it comes from.

I am keeping this to a rename rather than reworking the method, though the code suggests other options. A map from type string to drawable resource, or returning the icon straight from each switch case, would remove the intermediate variable entirely. That would change the control flow, the handling of the null sentinel and the fall-through to the default, and each of those needs its own review. Here the aim is readability with identical behaviour. A single-identifier rename is easy to verify, because every use is local to this method.

A rename could still break behaviour if the order of the checks changed. The null comparison must stay first in the chain. Every later branch calls equals on the variable, so if "atm" reached one of those calls while null, it would throw. The catch would then quietly turn the ATM icon into the default marker. I am leaving the order and every literal untouched. The initial value of -1 also matters: an unrecognised type leaves it at -1, which matches no branch and reaches the else. A null places_name still throws at the switch, before the variable is read. The pharmacy case without a break is last in the switch, so nothing falls through from it. Using null as the ATM sign is an odd choice in its own right, and it probably deserves a separate look, but that is outside a pure rename.

The variable is declared and used only inside this method, so no other code has to change. I will still search the project for the old name, in case it appears in comments or log messages that should be updated to match.

A test should pin down the mapping rather than the name. For each of the twenty supported strings, including "atm" and "pharmacy", the method should produce the marker built from the matching drawable. An unknown string such as an empty string should give the default marker. A null argument should also give the default marker without an exception escaping. If checking descriptors directly is awkward, a test that observes which drawable resource id getMarkerIconFromDrawable receives would cover the same ground.